Tapping the Away mode on the security widget switches the mode, but nothing tells the user that the command went through. The tapped mode's text should briefly show "success" and then return to its usual label. A test should guard this feedback.

Today the security widget test taps Away_item_layout and then checks three things: the away icon turns to R.drawable.security_away, the cloud reports "away" for h1, and the stay icon falls back to its unselected drawable. It never looks at the text of security_away_tv. So the widget can drop the result feedback entirely and the test still passes. The wanted behaviour is that the mode's text shows "success" for a moment and then returns to its label.

To pin this down, I read the label from security_away_tv through WidgetHost.text before tapping. After the tap, I wait up to 5000 ms for the text to equal "success", then up to 3000 ms for it to equal the saved label again. Saving the label keeps the check independent of the localised string. The shorter second wait checks that the revert happens soon. The waits go before the icon and cloud assertions. The feedback itself probably has to be added in the widget code.